The Robolectric tests each carry their own copy of the same "let time pass" helper. There is one in the jigsaw tests' Pictures class and one in StartFlowTest, and MainScreenTest reaches into StartFlowTest to borrow it. The duplicated loop should live in a single shared place that every test package uses. Then screen-driving tests don't depend on one another or on a picture-file helper just to run the main looper.

Right now NineCropTest calls Pictures.waitFor. That helper lives in the jigsaw package's Pictures class, whose real job is shared-storage pictures and the save gate. It loops in 50 ms steps, sleeps 20 ms of real time so background work and backend answers can land, and idles the main looper's shadow for 50 ms. StartFlowTest has a byte-for-byte copy, and MainScreenTest calls StartFlowTest.waitFor. I'll move the loop into one Screens class in the account test package and delete both copies. That also lets the Looper, TimeUnit and shadowOf imports go wherever they are no longer used.

In this file the three calls change to Screens.waitFor with the same durations: 800 after building the activity, then 300 and 500 around the shape picks. That should leave the crop assertions timing-identical. Pictures.save also switches to Screens.waitFor(1500), and the JigsawTest, StartFlowTest and MainScreenTest calls follow. Screens has to be visible from the jigsaw package, so its waitFor must be public, not package-private. No new test is needed; the existing suites passing unchanged is the check.